Calls that count a shared or forwarded material go through a one-argument method with the same name as the certification-review call. Readers are easily misled into thinking sharing reviews an application. The counting call should have a name that says it counts a forward.

In onActivityResult, request code 200 calls refusedCertification(Constants.friend_material_id) whenever that id is non-negative, whatever the result code. In ShoubaServerce, that one-int overload posts the id to /api/friend/news/statistics. The two-argument overload with is_passed is the real review call. The interface comment already has to warn that the one-argument form does not review anything, and the activity comment repeats the confusing name. Both are signs the name is the problem, not the behaviour.

I'll rename only the one-argument overload to countForward and leave the endpoint, the field name and the ResponseInfo return type alone. The review overload keeps its name. Every caller of the single-int form has to move over: this activity and FriendCircleMaterialActivity, which has the same block. I'd search the project for any other one-argument refusedCertification call, since a leftover would no longer compile. The comments in both places should describe the counting. A test should pin that countForward still posts the id field to the statistics path, and that request code 200 with a non-negative id triggers it regardless of resultCode.